The data-access class for JalriliaVideo rows is hard to read and maintain. It talks to the database through types and methods with one- or two-letter names such as q_2, s_2, b(), c(), n() and j(). Nobody can tell at a glance what a call does, whether a transaction is opened or closed, or which call returns a statement. Please rewrite it against the standard Room and SQLite support API names. Keep the queries, transaction boundaries, cleanup order and results exactly as they are, so the code can be reviewed and changed with confidence.

Today this DAO holds its database as a q_2 and drives everything through short calls. In saveVideo it calls b() then c(), runs f() on the delete adapter, calls n(), and calls j() in a finally. clearAll gets a statement of type f_2 from a() on the prepared delete-all helper, calls N() on it inside a nested transaction, and hands it back through d() in an outer finally. getAllVideos builds an s_2 with d(0, _sql), opens a cursor through b_2.b, resolves column indexes with a_2.a, and in its finally closes the cursor and calls e(). The structure clearly follows Room's generated DAO pattern, but the names make it opaque.

From that structure I map each name to the Room API that fits it. b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. The adapter's f() is handle, a() and d() on the prepared statement are acquire and release, and N() is executeUpdateDelete on SupportSQLiteStatement. s_2.d becomes RoomSQLiteQuery.acquire, b_2.b becomes DBUtil.query, a_2.a becomes CursorUtil.getColumnIndexOrThrow, and e() on the query becomes release. I could wrap the cryptic types in my own facade, but that adds a second naming layer. The point is to read like ordinary Room code, so I use androidx.room and androidx.sqlite directly.

There are two call shapes to get right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old d(0, _sql). DBUtil.query takes two more arguments than b_2.b. I pass false for maybeCopy and null for the cancellation signal, which I take to be the plain query the old two-argument call ran; that is worth confirming. Get the order wrong and the call does not compile, since the SQL is a String and the count an int. getColumnIndexOrThrow keeps the old behaviour of failing on a missing column rather than returning -1, and the "filePath IS NOT NULL" filter stays as it is.

The control flow must not move. saveVideo still marks success only when handle returns normally, and endTransaction still sits in finally. clearAll keeps its two finally levels, so release runs even when beginTransaction, the update or endTransaction throws. getAllVideos still closes the cursor before releasing the query, and the result list is still sized from getCount and comes back empty, not null, for no rows.

This DAO cannot change alone. Its constructor passes the database to VideoDao2InsertAdapter, VideoDao2DeleteAdapter and VideoDao2DeleteAllStatement. Those classes have to accept a RoomDatabase and expose handle, acquire and release, probably by extending Room's shared-statement and deletion-adapter base classes; that still needs a look. The sibling DAOs in this package, VideoDaoImpl, JalriliaEquipmentDaoImpl and RemoteDeviceDao2, use the same short names and move to RoomDatabase in the same way. The whole database class and the build's Room dependencies need to line up with that.

Tests should pin the behaviour, not the names. getAllVideos should skip rows whose filePath is NULL, map every listed column to the right field, and return an empty list on an empty table. clearAll should leave the table empty. A failing delete in saveVideo should roll back and still end the transaction. Running a query or clearAll many times in a row should not leak statements or cursors, which shows that release still runs on every path.